Progress dialogs in the secure mobile briefcase screen can outlive the activity. If the activity is destroyed while a transfer dialog is up, the dialog leaks its window. Also, starting a second transfer creates a new dialog over the old one, which stays stuck on screen. Dialogs should always be cleaned up.

Right now `showProgress` builds a fresh `ProgressDialog` on every call and overwrites the `progressDialog` field. The existing comment says the result callbacks hide whichever dialog the field holds. So if two transfers overlap, the first dialog is orphaned, and nothing can ever dismiss it. Separately, the activity has no `onDestroy` handling, so a dialog still showing when the activity goes away probably leaks its window.

I'll make `showProgress` dismiss any existing dialog before replacing the field. That keeps the current one-dialog-per-call structure rather than reusing a single instance, which would mean touching the callbacks too. I'll also override `onDestroy` to dismiss the dialog if it's non-null before calling super. Both paths need a null check, since the field is unset until the first transfer. A test should check two things: after two back-to-back `showProgress` calls, only one dialog is showing; and destroying the activity mid-transfer leaves no dialog attached.